The inbound sheet's submit wrapper does not line up with the state the sheet actually holds. Its message and category, unit, warehouse and supplier id holders are declared non-null, but the form uses nullable holders because nothing is chosen at first and no message exists. It also calls a plain `submit`, not the inbound submit routine. The button should submit the fields as they stand when it is clicked.

`InboundSheetSubmit` stores the form's `MutableState` holders and passes them positionally when invoked. This lets the submit read the fields at click time, not values captured earlier. `InboundSheet` now exposes each field as a remembered state. There `messageState` is `mutableStateOf<String?>(null)`, and the id selections are probably `Long?` holders that start empty. A `MutableState<String?>` cannot be passed where `MutableState<String>` is expected, because `MutableState` is invariant. So I am changing `messageState` and the four id holders in this class to their nullable forms, rather than seeding them with placeholder values like 0 or an empty string. A placeholder would make "nothing selected" look like a real choice. The call in `invoke` also has to go to `submitInbound`, which the related `InboundSubmitAction` documents as the routine that reads the holders.

The positional argument list is still fragile. Many parameters share `MutableState<String>`, so a swapped pair compiles silently. The order has to match `submitInbound`'s parameters, and I still need to check that. A test should edit several fields after building the action, then invoke it. It should confirm the submitted values are the edited ones, and that null id selections and a null message are handled without a crash.